On the product add screen, the purchase and sale price checks catch only the literal text "0". Entries such as "0.0" or "00" get past validation even though they still mean a zero price. Also, when the message-channel or recipient lists finish loading, earlier selections do not show as checked in their popups. Zero prices in any form should be refused, and existing selections should appear checked once the options load.

The price check in the validation routine compares `buyPrice` and `salePrice` text with the string "0". Any other way of writing zero passes. The fix is to parse the text with `toDoubleOrNull()` and refuse it when the result equals 0.0, while still letting an empty field through under the existing `isNotEmpty()` guard. Text that cannot be parsed gives null, which is not equal to 0.0, so this check does not catch it. That matches the current rule of refusing only zero. Negative values are also not handled here, and the input field's settings probably limit that, which I should confirm. A test should cover "0", "0.0" and "00" being refused, an empty field passing, and "1.5" passing.

The observers for the channel and person lists call `setNewData` on `messageChannelPopup` and `personSelectPopup`. Nothing there re-applies the IDs already held in `messageChannelList` and `receiveUserList`, so earlier picks show as unchecked. Right after `setNewData`, I will call `updateSingleStatus(id, true)` for each stored ID. Doing this once the data arrives fixes the ordering problem between loading and restoring. I still need to check that `updateSingleStatus` handles an ID that is missing from the new data without failing.